The account screens open the login and phone-registration pages using hard-coded addresses, and different activities point at different hosts and schemes. Sign-in can therefore land on the wrong server depending on the entry point. Every screen should open the same login and registration pages, defined in one place.

SportLoginActivity starts WebViewActivity with a literal "url" extra. The login path uses one http address for tologin, and sportRogin uses the same host for toregisterphone. MainActivity and SplashActivity carry their own literal tologin addresses, and each names a different host, both over https. This drift is the real problem. The web view and the bridge probably trust only the account host, and an upcoming test expects a login page on another host to be refused. A stale literal in one activity would break sign-in from that entry point.

Rather than fixing each string in place, I'm putting LOGIN_URI and PHONE_REGISTER (and, for the portrait page, PORTRAIT_URI) in AccountCons and importing it from every launcher. The startActivityForResult request code 1010 and the network checks stay as they are. Tests should open WebViewActivity with AccountCons.LOGIN_URI, confirm that login stores the account, and confirm that another host is rejected.